The UI tests for groups and settings each reach the home screen and answer confirmation dialogs through their own screen-helper objects. GroupScreens has its own home(), which every caller must cast to HomeActivity, plus its own confirm(). SettingsScreens has a separate openHome and confirm/nextDialog pair. The same steps are written several ways, so one change to the login or dialog flow has to be made in many places. I want every test to open home and confirm dialogs the same way, with home coming back already typed as the home activity.

Today GroupDetailTest calls GroupScreens.home() and casts the result to HomeActivity before reading fragment5. It answers the join and leave confirmations with GroupScreens.confirm(). CreateGroupTest, GroupLeaderBoardTest and GroupMembersTest get and cast home the same way. The settings tests get home from SettingsScreens.openHome(user) and confirm with SettingsScreens.confirm(SettingsScreens.nextDialog()). The steps match, but each helper object has its own copy of the entry flow and of the dialog handling. Those copies can drift apart, and the cast is repeated at every call site.

I will add a shared EntryFlow.openHome() that returns a HomeActivity, so the cast and the HomeActivity import go away. It takes an optional user argument, because the settings tests pass the user they created. EventsUi already holds general helpers the group tests import, so confirmation goes there as confirmNext(). It finds the next dialog and confirms it in one call. In CreateGroupTest, GroupScreens.tap and touch move to SettingsScreens.tap, so one tap helper remains. I keep the group-specific helpers, openGroupsTab and closeResultDialog, in GroupScreens. Extending one of the existing helper objects would just move the cross-feature coupling into that object.

The tests' behaviour must stay the same. GroupDetailTest still has to end each join/leave round at the right label, "NotMember" for runners and, for corporate, "Waiting" then "NotMember". I still need to check that confirmNext handles both the group confirm dialogs and the settings confirm dialogs. The settings save paths must still leave the screen finishing. Any other test that calls the old GroupScreens or SettingsScreens entry and confirm helpers has to move over too. Then those helpers can be deleted, and the whole suite must compile and pass against the shared ones.